The reader's catalog marks chapters as read as soon as they are loaded, not when they are actually shown. Neighbouring chapters get prefetched, so opening a chapter can mark a preceding chapter as read before the reader ever views it. Only chapters that are shown on this visit, and are not locked, should appear as read in the catalog.

Right now `cachedIds` gets a new value inside the load pipeline. Every unlocked chapter that comes back is put into `cache`, and then all of `cache.keys`, turned to strings, are pushed to `cachedIds`. That stream feeds the catalog's read state. The reader preloads the previous and next chapters, so this fires for chapters that are only loaded. Opening at chapter 101002 can therefore mark the chapter before it as read. `cache` tracks a different thing: what was fetched and can be reused. So I shouldn't base "read" on it. I'll remove that emission from the load chain and keep `cache` only for reuse.

The right moment is the handler that already records reading through `recordChapterRead` and sets `current`. That handler runs when a chapter becomes the current one. There I add the chapter's id to `readChapterIds` and push the whole set as strings, but only if the chapter is unlocked and not already in the set. That way a locked chapter is never shown as read, and showing the same chapter again doesn't emit again. I still need to check how `readChapterIds` is declared and whether it starts out empty. I'll also reword the `cachedIds` doc so it says what the stream now means.

The test should open book 101 at chapter 101002 and wait until the previous chapter has preloaded. It should then assert that the catalog's row 1 shows the "read" state and row 0 does not.